When a user taps the game action to download a game, the app starts the download without checking whether the device has room for the file. On a nearly full phone this fails partway or leaves a broken file, with nothing useful shown to the user. The app should confirm there is enough free space before downloading. While a download runs, the progress bar should also show real progress toward completion, not just a small nonzero value.

Right now, tapping game_action on the detail screen starts the download straight away. The detail test waits until the button reads "开始任务", checks only that the game_progress bar is above 0, then checks that the task is taken on the server and that the unknown-sources settings screen is requested. I want the download step to first check free space in the app's external downloads directory, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), because that is where the file goes. A StatFs query on that path answers the real question for that storage volume. A check on some general storage directory could report a different volume. Under Robolectric, a path with no registered StatFs stats probably reports no free space. Once the check is in place, the happy-path test would stop at "not enough room". So the test has to call ShadowStatFs.registerStats on that same directory before the click.

I still need to decide what to do when the server gives no file size, and how the user is told that space is short. The test should fix both halves. With space registered, the download goes all the way through. The progress assertion also becomes stricter, above 50, so that progress reports that never move past a trivial value get caught. A separate test for the low-space case, with the message shown and no download started, is worth adding next.